The batch target selector and the settings panel still expect the old UI-strings holder, a separate selectable-item type and a display mode. The surrounding screens now pass a Callbacks holder, plain string targets and a FileCategory. The selector should list string targets, mark the row equal to the current target, and tie each tap to the file category being batched. The panel should accept the same Callbacks holder. Until then these pieces do not fit with the screens that build them.

ProcessorLambda serves two shapes, chosen by arity. With arity 0 it renders the batch selector: it takes the target list, the strings holder, the current selection, the file list, a mode and an id set, then loops over the list and marks a row selected when Equality.areEqual matches it to the current selection. With arity 1 it renders a settings panel from the strings holder, a PanelState, a time and a PanelConfig. Today the scope field is a UiStrings, the selection and each element are cast to SelectableItem, and the mode is cast to DisplayMode. The neighbouring screens have moved to Callbacks, String targets and FileCategory. Examples are SelectableItemRow, which takes a String target, and ItemClickAction, which takes a FileCategory and a String target. Those casts would no longer match what the callers pass.

I will retype the scope field and both constructors to Callbacks. In the arity-0 path the selection and the loop element become String, and the mode becomes FileCategory. I am keeping Equality.areEqual rather than switching to a direct equals call, because it probably copes with a null selection when nothing has been chosen yet. It also gives value equality on strings, which is what matching a target label needs. The arity-1 constructor changes only its first parameter type. Its PanelState, Long, PanelConfig and handler slots stay as they are.

Other builders of ProcessorLambda still need a check so they pass a Callbacks and FileCategory. A test should check that exactly the row equal to the current target is marked selected, and that no row is marked when the selection is null. It should also check that a tap gives the target only to files of the chosen category whose ids are in the set.